Touch handlers in this class and several others switch on raw integers 0, 1 and 2 for touch-down, touch-up and move. That makes them hard to read and easy to get wrong. The wanted outcome is that each case names the touch action it handles, with behaviour left exactly as it is.

In LevelButtonSprite the switch on event.e() uses cases 0, 1 and 2. Case 0 resets hasDragged, records touchStart and stores the scroll origin. Case 1 opens the group if no drag happened. Case 2 marks a drag once the finger moves more than 20 units. Other touch handlers in the project use the same bare numbers, some with "// down" style comments and some with none. In the shape-loading code, XmlPullParser event types are compared as 1 and 2, which needs a comment to explain. The values already match Android's MotionEvent codes, so I can switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and import android.view.MotionEvent, without defining local constants that would only repeat the platform's.

These are compile-time constants with the same values, so the switch stays legal and nothing changes at runtime. The drag threshold, the null-start check and all branch bodies stay the same. I'll apply the same swap in ButtonSprite, DragClampListener, AccessoryDragSprite, ToggleTouchArea and LevelScene, and use XmlPullParser.END_DOCUMENT and START_TAG in the parser loop. Some nearby comments still mention the numeric codes and probably need a look. No new behaviour needs testing. A check that tap versus drag and button presses act as before is enough.